After a YouTou interstitial or floating banner is closed, the next ad is preloaded under a separate "reload" placement ID rather than the placement used for the first load. That second placement is never ready, so repeat spot and banner ads fail. Reloading should reuse the original placement.

In YouTou, the onClose callbacks of the spot and floating-banner listeners preload the next ad with SP.l and FB.l. They pass "YOUR_SPOT_RELOAD_PLACEMENT_ID" and "YOUR_BANNER_RELOAD_PLACEMENT_ID". Those are different from the IDs the first load probably uses. Any readiness check made against the normal placement, such as SP.iR on "YOUR_SPOT_PLACEMENT_ID", then reports nothing loaded once the first ad has been shown and closed. I could introduce a separate reload constant, or check readiness against both IDs. It is simpler to reload the exact placement that is shown, so I will switch the two onClose calls to "YOUR_SPOT_PLACEMENT_ID" and "YOUR_BANNER_PLACEMENT_ID". The listeners themselves stay the same.

The initial load and show calls elsewhere in the class still need a look to confirm they use these same strings. A test should show a spot ad twice in a row and assert that each attempt is reported as shown. In AdTest this means checking that KongZhiFangAn.Ad_show_result[0] is 1 each time. It should also check that SP.iR on "YOUR_SPOT_PLACEMENT_ID" reports a loaded ad.